In the poll voters bottom sheet, the code that sets up the voters list holds the RecyclerView in a local named `param`. The name says nothing about what it is, so the setup code is hard to read. It should be named after the list it holds, and behaviour must stay exactly the same.

Inside the `parcelable<PostPollOption>` block, `PollVotersDialogFragment` puts `binding.votersList` into a local called `param`. It then uses it to set a `LinearLayoutManager`, attach the `TimelineAdapter2`, apply the skeleton with `list_item_timeline_reaction_loading` and 10 rows, and add the `PagingScrollListener`. The name `param` suggests a function argument rather than the voters RecyclerView, which is unclear. The fix is to rename it `votersList`, matching the binding property. This follows the same kind of rename going on in `ReleaseFormsFragment`, where a misleading `loadingRV` becomes `noResultsView`.

The rename covers every use in that block, including `param.layoutManager!!` passed to `PagingScrollListener`. The order stays as it is: layout manager, then adapter, `listReady`, `fetchVoters`, skeleton settings, then the scroll listener. The shimmer values also stay at 750 ms and a 300f corner radius. No logic changes, so no new test is needed. A successful compile, plus existing behaviour where voters load with a shimmer and keep paging, is enough.